When I tap 新建地址 at checkout, the address form opens already filled in with the place the phone's location found on the home page. After I add a name and phone number and save, the new address in the address list does not show its full region (province, city, district) before the place name. It should read like the other addresses, for example 山西省太原市小店区万达广场, so buyers and couriers can see where it is.

The home page stores the located place on the application object: the place name in `userId`, the street description in `areaCode`, and the coordinates in `altitude` and `radius`. These names are unclear, but other code probably relies on them, so I leave them alone and only read them. When `BuildAddressActivity` opens with `mark` 1 and `confirmOrder` true, it fills the form from those fields. The saved address probably ends up without province, city and district, because those normally come from the region picker, which the user never opens on this path. So the form needs to work out the region from the stored coordinates when it prefills the place, rather than making the user pick a region the location already implies. The test backend probably needs to answer that lookup for these coordinates; that still needs checking. If no location is stored, the form should open empty as it does now and still require a region.

The test sets the application fields to a known place, opens the form the way checkout does, enters name and phone, and saves. It then waits for the activity to finish, opens `AddressManagementActivity`, and waits for three rows. The new 万达广场 row's text must contain 山西省太原市小店区万达广场. That checks both that the address was saved and that its region was filled in from the location.